The HMI communication class has several local variables that are assigned but never used. These include a connect-mode string and a lowercased hostname in connect(), a format and value in getRef(), a per-request format in getRefs(), and a one-use port variable in createClientProcess(). They trigger compiler and IDE warnings and mislead readers. Remove this dead code without changing behaviour.

In connect(), the method computes connectMode from withSymbol and myhostname from host.toLowerCase(), but neither value is used afterwards. The code goes on to assign this.hostname = host directly, and a comment notes that this must happen before connectionManager.connect(). In getRef(), format and value are set and then ignored, because the method just wraps the request and delegates to getRefs(). Inside the getRefs() loop, format is read from reqs[k].getDatatype() on every iteration and is never used. In createClientProcess(), the port variable only carries new Integer(80) into the AppletProcess constructor, so I can pass the value inline. I keep new Integer(80) rather than switching to autoboxing or Integer.valueOf, because I want to avoid any question about how the constructor overload resolves.

I need to make sure getDatatype() and toLowerCase() have no side effects worth keeping. They are probably plain getters, but that is worth checking. withSymbol then goes unused in the part of connect() I'm touching, so I should check whether the rest of the method reads it. The signature stays as it is. Nothing observable should change, so existing tests covering connect, getRef and getRefs should still pass. No new test is needed beyond confirming that the code compiles without the unused-variable warnings.